Opening the order-creation screen from a class's product detail does not work. Those entry points pass extras under keys the screen never reads, so it gets no product id. Starting it from a product should load that product as a normal purchase, just as the id-based entry point does.

CreateOrderActivity has three static start methods. According to the existing doc comment, initView reads the "id" and "orderType" extras. Only start(Context, int id, int orderType) supplies them. The two ProductDTO overloads put "data" and, in one case, "type", which this screen never reads. A launch from a product therefore reaches initView without an id. I'm fixing this at the callers rather than teaching initView to unpack the serialized ProductDTO, because the id path is the contract the screen already honours.

Both product overloads will put "id" from data.getId(). I'll keep "data" in case anything reads it. The product_type argument moves to a "productType" key. I probably don't want it under "orderType", since that key has its own meaning on the id-based path, so product launches leave orderType at its 0 default, the normal purchase. The doc comment needs rewording to say this. Whether anything reads "productType" still needs a look. A test should check that both product overloads deliver the product's id and leave orderType at 0.